Every Robolectric test that needs the stub market server repeats the same setup and teardown: start a MarketServer before each test, point the app at its host, and stop it afterwards. This duplication should go away so each test class only states that it uses the server, and new tests get that setup for free.

MarketHomeActivityTest, like ReviewsActivityTest, AdViewTest, AppDetailActivityTest and several others, declares its own MarketServer field. It has a @Before method that starts the server and calls Host.pointAppAt(server.host()), and an @After method that stops it. Because that block is copied verbatim across many classes, any change to how the stub server is wired would have to be made in each copy.

I plan to move this lifecycle into a shared base class, ServerTestBase, in the stubs package. The test classes will extend it and keep using the inherited server field. That way the existing test bodies that use `server` keep compiling unchanged. I should check that the base class's field is visible from these test packages. Classes that still name MarketServer types directly, such as MarketServer.Reply, keep those imports. AppSyncAdapterTest still imports org.junit.After, which probably means it has teardown of its own, so its remaining @After method needs a look to be sure it doesn't shadow the base class's stop method. JUnit runs both only if the method names differ. The existing tests passing unchanged is what shows the refactor kept the setup intact.